In ClassDetailsPollsSectionFeature, the error reported to Crashlytics when the feature config is invalid is built through an unclear helper and a wrapped prefix string. I want it to read as plain "Invalid feature config: <feature> : <exception>". That keeps the report easy to follow and drops two awkward dependencies, in line with the other GrowthBook feature classes.

Right now the catch block builds its Throwable message by calling FeatureErrorMessage.format with four arguments: the CLASS_DETAILS_IN_CLASS_POLLS_SECTION key, the "Invalid feature config: " prefix passed through b_2.a, " : ", and the exception. I can't tell what b_2.a does to the prefix, or in what order format joins the pieces. That makes it hard to say what actually reaches Crashlytics. Both helpers are imported for this one line.

I'll replace the call with plain string concatenation in the obvious order: prefix, feature key, separator, exception. Then both imports can go. The call stays recordException, and the message fallback below it stays as it is. The sibling feature classes get the same edit. Some of those currently call record rather than recordException, and those should move to recordException too. A test should trigger an exception from the manager and check that the recorded Throwable's message is exactly the prefix, key, " : " and the exception's toString. It should also check that the Disabled reason still falls back when the exception has no message.